The leave-room response stores the room identifier in a field and getter called simply "id", so code reading it cannot tell which id this is. Callers that remove a room from their entered-room set should read a clearly named room identifier instead.

LeaveRoomResponse keeps the identifier in a private long called id and exposes it through getId(). decrypt() fills it in two ways, depending on whether data equals LoginThread.sessionCodeA. In that layout it reads id with readInt before the status byte. Otherwise it reads the status byte first, then takes an 8-byte long from buffer.getLong(). Either way the status is thrown away. The value is a room identifier, which ChatHandler uses to remove the entry from enteredRooms, but the generic name hides that. I'll rename the field to roomId and the getter to getRoomId(), and update the decrypt comment to match. The read order and types stay as they are.

Renaming is better than adding a second accessor because keeping getId() would leave two names for one value. The ChatHandler call inside synchronized (enteredRooms) has to switch to getRoomId(). Other callers of getId() on this class still need a search, since any that remain will stop compiling. A test should decode both layouts and check that getRoomId() returns the expected value in each, including that the int path widens correctly into the long.